The home page bulletin ticker keeps animating forever. When its view leaves the window, the slide-out animation still restarts the slide-in one, so the loop goes on with nothing on screen. That wastes work and holds on to the view. The ticker should stop when the view is detached and pick up again when it is reattached.

Today the slideOutAnimator's onAnimationEnd listener always calls slideInAnimator.start(). The slide-in presumably chains into the slide-out, so the pair loops with no exit. Nothing ties that loop to the view's lifecycle, so it keeps running after the view leaves the window. The animators are probably referenced from the animation handler, which would keep the view and its context reachable. I'll hook onDetachedFromWindow: set a flag, then cancel both animators. Cancelling an Animator still fires onAnimationEnd, so I can't rely on cancel alone. The end listener has to return early when the flag is set, or the cancel would just restart the loop.

In onAttachedToWindow I clear the flag and restart through the existing startSlideIn() path. I do that only if the view had really been stopped, so the first attach is left to whatever starts the ticker now. I also skip it when slideOutAnimator is already started, to avoid running two animations over each other. A test should detach the view, check that neither animator is running afterward, and then check that reattaching starts the slide-in again.